The diagnostics flush class handles only its dao role today. Its other role, a scroll step that animates a lazy list to a given item, still waits with the UI code. One class should cover both. Built from the diagnostics dao, it runs one flush, as it does now when the trim logic launches it. Built from a list state and an item index, running it inside a scroll scope animates the list to that item. Flush behaviour, retries and backoff must not change. The backoff comment also misleads: it does not say what happens after six or more failures.

At present DiagnosticFlushJob takes an AppDiagnosticDao and is a suspend (Any?) -> Unit whose invoke ignores its argument and calls flush(dao). The flush reads up to 200 pending rows, maps them to reports, sends them through ProxyApiClient.sendDiagnostics on Dispatchers.IO, and then updates AppDiagnostics.failures and picks a delay. The scroll role belongs to the same type but has not been brought in yet, so any caller that wants the scroll behaviour cannot use this class.

I will keep the suspend (Any?) -> Unit shape, since launchers already treat the class as that function type. The primary constructor becomes private and holds a single delegate plus an Int. The public constructor that takes the dao passes 0 for the Int, so existing callers compile unchanged. A second public constructor takes a LazyListState and the index. invoke branches on the delegate type. The dao branch flushes as before. The other branch builds a LazyLayoutScrollScope from the state and the incoming ScrollScope, then calls the layout animateScrollToItem with the index, offset 0, 100 (probably the item distance beyond which it jumps rather than animates) and the state's density. That density is internal, so the file needs a suppression for invisible references. I alias these imports to names that fit the class, but I want the suppression scoped to this one file. A separate scroll class would be cleaner, but the goal here is a single type that plays both roles.

There are edge cases. In the scroll role, p1 has to be a real ScrollScope, so the class may only be run from inside a scroll block. Any other argument makes the cast fail. In the dao role, p1 is still ignored. The mapping to reports will go through ActionRunner::toReport. Before I change it I need to confirm that function exists there with a matching signature. I will rewrite the backoff comment to match the arithmetic. The shift is minOf(failures - 1, 5), so five failures give 15 000 shl 4, which is 240 s, and six or more give 15 000 shl 5, which is 480 s. The 300 000 ms cap then brings that down to 300 s. The code stays as it is.

Other work remains. The UI code that now holds the scroll role should construct this class instead, and its own copy should then go. Tests should check three things. A job built from a fake dao flushes and leaves failures at 0 on success. The backoff gives 15, 30, 60, 120 and 240 s, then 300 s for six or more failures. A job built from a list state, run inside that state's scroll, ends with the first visible item at the given index.